If the gallery screen is opened without an article, it tries to load anyway and fails instead of handling the case. It should tell the user there is no article, stop showing the progress spinner, and hide the share action, because nothing can be shared.

Today the gallery's load path shows the progress view and hides the pager. Then it reads the cache entry for mArticle.mJsonUrl without checking whether mArticle is set. When the intent carries no article, that dereference breaks before displayGallery ever runs. In onPrepareOptionsMenu, the play item is already hidden unless there is more than one image. The share item has no such rule, so it stays visible with an empty list.

My fix is an early check when mArticle is null: fall straight into displayGallery and return. I do this rather than add a separate error path, because displayGallery probably already handles an empty image list. It probably also shows the no_article toast and hides the progress view, but I still need to confirm that. Share visibility should follow mImagesList.size() > 0.

The tests should pin down three things for an empty intent: the toast text equals R.string.no_article, gallery_progress is GONE, and the empty-gallery case has no visible share item.